In the playlist manager service, some variable names no longer match what they hold. The freshness limit is called a number of seconds, but it is read from the MAX_AGE_MILLISECS extra and compared against a millisecond difference. Local Playlist values are called playlistManager, as if they were the service itself. Anyone tuning or checking staleness could read the limit as seconds and get it wrong by a factor of a thousand. The names should say what the values are, and loading, saving, staleness checks and broadcasts should behave exactly as they do now.

Right now loadPlaylist takes a long called secsAfterWhichThePlaylistIsConsideredOutdated. It treats the playlist as stale when that value is above zero and the elapsed time is negative or larger than it. In that case it stores STALE and returns null. Otherwise it builds the playlist through loader.toPlaylist and stores FRESH. The caller in the intent handler fills that argument from the MAX_AGE_MILLISECS extra with a default of 86400000L. The comment next to it says the value is compared with a millisecond difference, and that one day is 24 × 3600 × 1000 ms. So the unit is milliseconds everywhere except the name, which says seconds.

The second problem is smaller but just as confusing. loadPlaylist, setCurrentPlaylist, savePlaylist and the load branch of the handler all call a Playlist value playlistManager. The enclosing class is the manager. Reading currentPlaylist = playlistManager suggests the service stores itself, when it is really storing a Playlist object.

I want to rename, not convert. I could keep a seconds-based name and multiply by 1000 at the comparison, but that would change what callers have to put into the MAX_AGE_MILLISECS extra. Any sender already passing milliseconds would then get limits a thousand times too long. The extra's key and the millisecond comparison already agree with each other, so the name is the only thing out of line. I'll use maxAgeMillis for the parameter and for the local in the handler, and playlist for every local or parameter of type Playlist. The getter getCurrentPlaylist and the currentPlaylist field already have good names, so they stay as they are.

Edge cases to keep intact: a maximum age of zero or below still turns the freshness check off. A negative elapsed time still counts as outdated. An elapsed time exactly equal to the limit is still fresh, because the test is strictly greater-than. savePlaylist still rejects a null playlist or a null or empty filename before it stores SAVING. In the handler, cancellation still wins over a successful load and leaves currentPlaylist untouched. currentPlaylist is still assigned before the PLAYLIST_LOADED broadcast goes out. The handler also has an inner null check on the playlist that repeats the outer one. It gets the rename like every other use, and this change does not alter its logic.

Only names local to this class change. The intent extra keys and broadcast actions keep their strings exactly as they are, so senders and receivers elsewhere are unaffected. setCurrentPlaylist is package-visible and static, but renaming a Java parameter doesn't affect callers. I should still search the project for any reflective or string-based references to these identifiers, though I expect none. The comment where the handler reads the limit already speaks in milliseconds, so once the names match it needs no rewording.

Since behavior shouldn't move, the tests should pin the existing contract. Loading with a limit at or below zero returns the playlist whatever the file's age. A file whose age is just past the limit in milliseconds yields null and STALE status. A file whose timestamp is in the future is also STALE. Without the extra, the default is 86400000, and a file younger than that loads FRESH. A cancelled load sets CANCELLED_LOADING and leaves getCurrentPlaylist returning the previous value. A successful load makes getCurrentPlaylist return the new playlist by the time PLAYLIST_LOADED is received.